In MailSender, the code that builds the mail Session from the current settings appears twice: once where the transport is connected and once where the message is built. Keep the two in step, so that whenever a session has to be made it gets the same properties and debug settings, with no change in behaviour.

Right now connectTransport returns early if the transport is already connected. Otherwise, when session is null, it calls Session.getInstance with createSessionProperties() and then applies debug and debugOut. The message-building method repeats the same null check and setup before it makes its MimeMessage. The two copies match today, but nothing keeps them matched. A later change to session setup, such as another debug option, could be applied to one path and missed in the other.

I'll pull the block out into one protected method, createSessionIfNeeded, and call it from both places. Making it protected follows connectTransport and leaves subclasses able to override session creation. The early return in connectTransport still comes first, so an already connected transport skips session creation just as before. An existing session is reused untouched. A test should check that sending without first connecting, and connecting without first building a message, both produce a session with the configured debug flag and debugOut.